The ruler test logs in with both a scale and the tape bound, so start-up only adds the devices and never scans. Nothing checks the common case of a tape-only account, where start-up should find, bind and connect the tape on its own. The test should cover that case and confirm the connect status reads "connected" before the boundaries menu is used.

Right now the test's login callback binds a "Scale" at C8:47:8C:00:00:01 and the "Tape" at RULER. As its comment says, with a scale bound too, start-up adds the scale and does not scan. So the scan-bind-connect path for a lone tape is never exercised, and the rest of the test runs without proving the tape was connected. I'll bind only the tape, which should make start-up scan and connect it before the connect screen opens. The rest of the flow probably doesn't depend on the scale, but I still need to check that.

Connecting is asynchronous, so a single assert right after logIn would be flaky. I'll poll `measure_connect_status` until its text equals R.string.connected, capped at 100 rounds. Each round does a Thread.sleep(100), for real background work, and an idle(100), so the looper can deliver the UI update. After the loop, an assertEquals on the same text turns a timeout into a clear failure instead of a confusing one later at `measure_top_more`.